The AI's military and scouting code checks diplomatic status with bare integers: 0 for "at war" when picking attackable settlements and declaring a new enemy, and 2 in the scout's cave-opening check. A comment there also calls status 2 "hostile" when it means a non-aggression pact. This makes the code hard to read and easy to get wrong, as that comment shows. The comparisons should use the named diplomatic statuses so the intent is clear and the comment is accurate. AI behaviour must not change.

In MilitaryMethods there are four near-identical blocks that decide whether a remembered settlement is attackable. Each looks up the owner's empire id in `ai.getDiplomacyAdvisor().getDiplomaticStatus()`. It treats the settlement as attackable when there is no entry (null) or when the entry equals 0. Further down, when a new enemy is needed, the code writes 0 into that same map for the chosen empire. It then logs the status by indexing `Diplomacy.status_names` with the stored value. In ScoutAIMethods the cave-opening check compares against 2, and the comment beside it calls that status "hostile".

The problem is the literals, not the logic. A reader has to know that 0 means war and 2 means non-aggression pact. The scout comment shows how easily this goes wrong: the comment says hostile, yet the code that follows only lets status 2 block the opening. I want every one of these sites to read as a named status. So the military checks and the `put` use `Diplomacy.DIPLOMATIC_STATUS_WAR`, and the scout check uses `Diplomacy.DIPLOMATIC_STATUS_NAP`. I also correct the comment to say non-aggression pact.

MilitaryMethods already refers to `Diplomacy.status_names`, so Diplomacy is presumably imported there already. ScoutAIMethods needs a new import from the advisors package. The constants have to hold exactly the values the literals had, 0 for war and 2 for NAP. Otherwise behaviour shifts and the `status_names` lookup in the log line points at the wrong name. I still need to check that they are declared as primitive `int` in Diplomacy. The map's `get` returns an Integer. Comparing it with `==` to an int constant unboxes and compares values. An Integer constant would turn that into a reference comparison, which only happens to work inside the small-integer cache.

I considered pulling the repeated null-or-war test into one helper, since the same two-line condition appears four times. I'm holding off. This pass is meant to be a pure readability fix, and a helper would widen it into a refactor of the targeting methods. Using constants keeps each condition recognisable and easy to check against the old form.

On edge cases, each military condition still checks for null first. The `||` short-circuits, so a missing entry never reaches the unboxing comparison and cannot throw. The `containsKey` guard in the scout check stays in front of its comparison for the same reason. The settlement-type filter after each status check, and the comment about types 0 to 4, are untouched. That comment also mentions "a null or 0 diplomatic status". It stays accurate as long as war is 0, though it could later be reworded to name war.

A test should pin down that behaviour is unchanged. A remembered settlement whose owner has no diplomacy entry is attackable, and so is one whose owner is at war. One whose owner has some other status is not. After a new enemy is chosen, the map holds the war status for that empire, and the log line resolves to the war entry in `status_names`. For the scout, a present nation with a NAP entry marks the opening as claimed. A nation with no entry, or with any other status, leaves it unclaimed.